The file-receiving service breaks when a peer sends a follow-up command for a session it no longer knows about, or when a single connection fails. Cover, complete or cancel commands with an unknown ssid cause a null dereference. Any I/O error on one accepted Bluetooth or Wi-Fi connection escapes the per-connection handling, and Bluetooth cancel closes the whole server socket. Session lookup also races with the threads that add and remove sessions. The listeners should keep running despite one bad connection, sockets should be closed once handled, and a UDP timer should not outlive the service.

Today both listener loops, Bluetooth and Wi-Fi, accept a connection, read an int command and dispatch. Command 2 creates a `FileReceiver`, starts a thread to run `acceptBookMessage`, and adds the receiver to `fileSessions`. Commands 3, 4 and 5 read an ssid, call `findSession` and then use the result directly. `findSession` returns null when nothing matches, so a stale or repeated command from the sender throws a NullPointerException. For Bluetooth that exception reaches the outer catch that wraps the accept loop. Nothing inside the loop catches IOException either, so one truncated stream, a timeout from the six-second `setSoTimeout` on Wi-Fi, or a failed `readUTF` probably ends the listener for good.

Bluetooth case 5 is worse. It calls `bluetoothServerSocket.close()`, which shuts down the listening socket after a single cancel. Every later transfer is then refused. The socket that should be closed is the accepted `bs`. Case 4 closes nothing on either transport, so those accepted sockets leak.

My fix keeps the existing structure. I wrap the body of each loop iteration, after accept, in its own try/catch for IOException, so a failure affects only that connection and the loop goes on to the next accept. For commands 3, 4 and 5 I act on the session only when `findSession` returns non-null. In 4 and 5 I close the accepted socket in both cases, so a command for an unknown session is still consumed cleanly. Command 3 hands the socket to the session through `openBluetoothStreams` or `openSocketStreams`, and command 2 passes it into the receiver, so in those cases the receiver owns the socket and I leave it open. I could have pulled the shared dispatch into one helper used by both transports, but that is a bigger change, and the two branches differ in how they open streams. I'd rather keep this fix narrow.

`fileSessions` is touched from the accept thread and possibly from session threads. Iterating it in `findSession` while another thread adds to it can throw ConcurrentModificationException. I synchronize the iteration on the collection itself. That only protects against writers if the collection is a synchronized wrapper, or if every add and remove also locks it. I still need to check how `fileSessions` is declared and change it to a synchronized list if it is a plain one. The add and remove calls in this file assume the collection's own methods are thread-safe.

In `onDestroy` I also cancel `udpTimer` when it is non-null, next to the existing calls that stop the Bluetooth and Wi-Fi listeners and leave the multicast group. Otherwise the timer keeps firing after the service is gone.

A test should pin several behaviours down:
- A Wi-Fi connection sending command 4 or 5 with an unknown ssid is closed without an exception.
- A following connection with command 2 is still accepted.
- A connection that sends a partial int or times out does not stop the loop.
- On Bluetooth, a cancel leaves the server socket able to accept again.
- `findSession` returns the matching session, and returns null for a null ssid when no book has a null ssid.